When the scan box ends up entirely outside the camera preview frame, building the luminance source for decoding can fail instead of scanning. It should fall back to the whole frame. The camera manager also holds scanner options it never uses, which misleads readers.

The code that builds the PlanarYUVLuminanceSource copies the scan rect, calls intersect against the frame bounds, and then checks only whether the width or height is non-positive. Android's Rect.intersect returns false and leaves the rect untouched when there is no overlap. So a box lying fully outside the frame keeps its original, positive-sized coordinates. It passes the size check, and a crop outside the image goes to PlanarYUVLuminanceSource, which probably throws. I will use the boolean result of intersect and fall back to the full frame when it is false. I keep the size check for degenerate overlaps, such as a rect that is already empty.

The config field is assigned in the constructor and nothing else reads it. I will drop the field but keep the constructor parameter, so callers stay the same. I will add a brief comment saying the box is drawn by ViewfinderView. Tests should cover three cases: a rect fully outside the frame, a rect partly overlapping it that gets clipped, and an edge-touching rect.